MyFragmenttwo cannot survive being recreated by the system, for example after rotation or process death. Its only constructor takes a Context, so it cannot be rebuilt that way, and its view depends on a context set only by that constructor. After the activity is recreated, the fragment should come back and show its Fragment01Linear layout.

Right now MyFragmenttwo has a single constructor taking a Context, stored in ctx. The ValidFragment lint check is suppressed to get past that. onCreateView inflates fragment_my01 through View.inflate(ctx, ...). When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none. Even if an instance could be created, ctx would be null, so the inflation would not work either.

I'll add an empty public constructor and inflate with getActivity(), which is the fragment's own attached activity and is always present during onCreateView. I'm keeping the Context constructor so existing callers still compile. ctx is still assigned but no longer drives inflation, so I'll update the class and field comments to match. The test should host the fragment, recreate the activity, and assert that Fragment01Linear is present. The existing background assertion that uses a separate context should also still pass.